The Twitter photo post operation has leftover clutter. It records a request start time that is never used, and it stores the HTTP status in a variable whose name is easy to confuse with the response body. This makes the logging code harder to read. Tidy both up without changing behaviour.

In MakeTwitterPhotoPostOperation, startRequestTime is set from System.nanoTime() just before the connection is set up. Nothing in the shown code reads it, so it looks like a leftover from timing that was dropped. Before deleting it I still need to search the rest of the method to confirm there is no later use, such as a duration log in a finally block. The status code from conn.getResponseCode() sits in an int called response, right beside the body string snResponse. In the debug log that reads ambiguously. I'll rename it to responseCode, which makes clear it holds the numeric HTTP code and matches how the log line labels it.

I'm choosing removal and a rename over wiring the timer into the log, because the task is cleanup, not new metrics. I need to update the reference to response in the debug log line that follows, or the code won't compile. No behaviour changes, so existing tests should pass as they are. If anything, a test should only confirm that the logged HTTP code and the body handling stay as before.